On the child dashboard, when a family is loaded with no children, the screen shows a fullscreen error with a retry action. Once a child has been added to the family, tapping retry should load the dashboard again and show the child's tab. We want this recovery path covered by an automated check, so that retry keeps working after an empty-family result and users are not left stuck on the error screen.

The existing tests in ChildDashboardViewModelTest build the view model against a mock server and check the FamilyMembers state, such as a single ChildrenTab for "Ava" with showReferral false. Nothing covers the case where the family first comes back with an empty children list, the state becomes FullscreenError, and retry is called. The retry path is probably where a regression would go unnoticed, for example if it reused the earlier empty result or never left the error state.

I plan to wrap the server's existing dispatcher. Requests whose path starts with "/families/fam1" get a family body built from a mutable children string. Every other request goes to the original dispatcher. That way I can change the response between the two loads without rebuilding the whole mock setup. I'll wire the real FamilyRepositoryImpl and PartnerRepositoryImpl against the mock API, and use a stub LearnRepository that isn't exercised. The SavedStateHandle carries "family-id" set to "fam1".

Loading is asynchronous. A small helper idles the main Looper and polls for up to 10 seconds while the state is still Loading. It doesn't fail on its own timeout; the assertions that follow do. The test should pin down two things. After the first load the state is exactly FullscreenError(). After the children are set to one child with id 7 and first name "Ava" and retry() is called, the state is FamilyMembers with childrenTabs equal to Tabs(listOf(ChildrenTab(7, "Ava"))). No production code changes.